When I add a text field to a "Documento" report in the editor, the field ignores the text font set for the document. The document tab shows the font under "Textos:", but the new field gets some other default. When the template is printed, the text comes out in the wrong typeface and size, and every new field has to be fixed by hand. New text fields should take the document's configured text font. That font should then be kept when the template is saved and used when it is printed to PDF.

A Documento template can declare its fonts in a fuentes block. Each entry's name packs family, size and two style numbers, such as "DejaVu Serif;14;1;0", and its type marks it as the text font, fuenteTexto. The TabDocumento tab shows that value in the field labelled "Textos:". Adding a text field from the Campos tab does not seem to use it. The new field probably gets a hard-coded or empty font, so the document-level setting affects nothing the user creates afterwards. The fix probably belongs where the add-text action builds the field. That action should read the document's fuenteTexto entry and give it to the new field, instead of leaving font resolution to the printer.

I want to pin this down end to end rather than only checking a field property in memory. The real complaint is about printed output, and the font has to survive the save as well. A check on the editor model alone would pass even if the saved XML dropped the font or the PDF writer ignored it. So the test builds a minimal A4 template in a temp folder: one page, one Cabecera section called fld_cabecera, and the DejaVu Serif bold 14 text font. It opens the template in the editor and reads the "Textos:" Text control to confirm the tab shows the configured font. It then selects fld_cabecera in the tree, triggers AddText, and saves. After that it runs the command-line printing path with the sample invoice data, using "NoImprimir" so the output is only written to a PDF file.

To inspect the PDF I override PDFTextStripper.writeString. I collect the TextPosition entries of the chunk that reads exactly "Texto", which I expect to be the default content of a new text field, and I assert there are five letters. Limiting the stripper to page 1 matters. The header repeats on every page, and without the limit I would collect duplicates and the count would no longer be five. Embedded fonts usually get a subset prefix in their name, so I check that the name contains "DejaVuSerif-Bold" rather than matching it exactly. That check also confirms that the style number 1 maps to bold. For the size I compare getFontSizeInPt against 14 with a small tolerance, because the PDF can report it with rounding.

The test needs imports for TextPosition and for the SWT Text widget. It relies on existing helpers such as editar, controles, rotulado, pestana, arbol, elegir, pulsar, Dialogos.pulsar and ejemplo.

Some things still need a look in the production code. I need to decide what a new text field gets when the document declares no fuenteTexto. I expect it to fall back to whatever default applies today, and I do not want to change that. I also need to check that other field kinds are not affected by accident. Separately, the loader has to build calculated integer fields, and the PDF and GDI writers have to print them, so a line count prints as a plain integer, not as a double. The print test should then expect "Numero de lineas: 3" followed by a line break.